Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The toast helper class ToastManager is full of these, and so are many dialogs, adapters, fragments and custom widgets. Since findViewById became generic, the casts are redundant noise. Lint and the IDE flag them, and they make the code read as older than it is. The wanted outcome is a codebase with no redundant casts on findViewById results and no change in behaviour. Every toast, dialog and widget should look and act exactly as it does today.

In ToastManager each toast builder inflates a layout with a null parent, then pulls out a TextView, and sometimes an ImageView, and casts each one explicitly. The centered icon toast skips the image unless imgRes is non-zero. The black center toast uses Gravity.FILL. The red package and sign toasts fill two text views. The tip toasts set text and position by gravity. None of that logic is wrong. The only issue is that every lookup carries a cast the compiler no longer needs, because findViewById returns a type parameter inferred from the assignment target.

So the work is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and let inference supply the type. The target types stay the same: TextView, ImageView, FrameLayout, RadioGroup, the custom SuperTextView. That means the runtime checkcast is still emitted. A wrong id or type fails the same way it does now, with a ClassCastException at the assignment. I keep the scope this narrow on purpose. I don't introduce view binding or a helper lookup method, although the repetition invites one. That would touch layouts and build config and turn a no-op cleanup into a real change.

The one place to be careful is where the result isn't assigned to a typed variable. In LiveQuizDetailFragment, setupErrorView((ViewGroup) mView.findViewById(...)) passes the result as an argument. That cast may still be needed for overload resolution or inference, depending on setupErrorView's signature, so I leave it rather than risk picking a different overload. Lookups already assigned to a plain View, like mSubmitBtn and mDividerView, have no cast to remove. In FollowWeChatGroupQrCodeDialog some lines are already cast-free, and I only bring the rest into line. Lookups like the ones in LiveUpdateView that use the fully qualified com.callaria.superclass.live.R ids keep those ids. Only the cast goes.

This has to be repeated across every file that still casts: dialogs, adapters and their view holders, custom RelativeLayout and LinearLayout widgets, fragments, and the live update views. The compile SDK probably already provides the generic findViewById, since some call sites in the project are already written without casts. Anything calling findViewById on a type other than View, Activity, Dialog or a custom class still needs a look before I edit it. I'll leave comments and surrounding logic untouched.

Testing is mostly compilation. The build has to pass with no new type errors, and the lint warnings for redundant casts on these lines should go away. Beyond that, a quick check that each ToastManager variant still shows its text and, where applicable, its image would confirm nothing shifted. That covers an icon toast with imgRes equal to 0 and one with a real drawable, the image tip toast at center gravity, and the two-line toasts. The same goes for opening the screenshot dialog, the QR code dialog, and the quiz detail fragment.